Several test classes each keep their own private copies of the same small helpers: reading a TextView's text from an activity, formatting a timestamp as a day, and simulating a finger drag for pull-to-refresh. These copies already differ slightly from one another. The tests should share one version of each through the common test base, so that behaviour stays consistent and future tests can reuse the helpers.

ShopTest defines its own `text(Activity, int)` and a `pull(View, int)` that sends DOWN, two MOVEs and UP with `SystemClock.uptimeMillis()`. PersonalCentreTest has the same `text`, a `day(int)` formatter, and a `pull` that hardcodes event times of 0 to 30. GuessTest has a private `pull` that works differently: it finds the PullToRefreshListView and pre-scrolls the list before an upward drag. The ShopTest form of `pull` and `text`, plus a `day` that takes seconds as a long, move into AppTestBase as protected statics. ShopTest then drops its copies and the now-unused SystemClock and MotionEvent imports. It keeps `text(View, int)`, which has a different signature and does not clash.

GuessTest's private `pull(View, int)` would hide the inherited method of the same signature with weaker access, which does not compile, so I rename it `pullList` and update its call sites. Its own touch-event code should probably give way to the shared `pull` after the list is positioned; that part still needs a look. The `day` argument now widens from int to long, which keeps the `day(1500000000)` calls valid. Existing tests passing unchanged is the check that matters.